The lobby screen (HomeFragment) cannot get its view model. LobbyViewModel is missing from the Hilt view-model map and from the switching provider, so Hilt's factory has nothing to build it from, and the home screen's bottom navigation, start route and background syncs never run. The lobby view model needs to be wired into the dependency graph alongside the other view models, from the app's real services, so that HomeFragment can obtain it through the default view-model factory like every other Hilt screen.

Right now the switching provider handles ids up to the trade/deals entries and throws AssertionError for anything else. The view-model map lists FeedbackViewModel, AdsViewModel, LanguageViewModel and others, but not app.tournament.jobs.LobbyViewModel. HomeFragment's Hilt base asks DefaultViewModelFactories for its view model, so as things stand the lookup has no entry for the lobby and nothing gets built.

I'll add a new case, id 11, that builds LobbyViewModel directly from moduleComponent, parentComponent and featureComponent. The argument order has to match the constructor exactly: a TutorialManager over userRepository and newPagingSource, the feature's lifecycleOwner in the SavedStateHandle slot (as the other providers do), a second TutorialManager over the same two, IsAppUpdatedUseCase, a MaintenanceMonitor built from a SyncTimestampStore plus ObserveDealsPriceUseCase, env and the logger, then the trade, calculation, tournament and city-state services, the save-settings use case, EmitAppEventUseCase, GlideCacheCleaner, TaskDispatcher, a second TradeInteractor and AppHelpers. I'll read the logger once and reuse it for both MaintenanceMonitor and TaskDispatcher. The casts on the provider lookups follow the pattern the neighbouring cases already use. I'll then register the class name against provider11 in the map, next to LanguageViewModel.

Other pieces must line up. ActivityComponent has to list the key in its keyset. The view model's fields used by TournamentRefreshJob and BottomNavStatusUpdater need internal visibility and must use the right names (tabState, defaultState). HomeFragment needs its injecting base. A test should resolve LobbyViewModel through the Hilt factory and check that construction succeeds, that id 11 no longer throws, and that the initial bottomNav list holds six items with defaultState in the fourth slot.